The clear ("×") button on ZhudiEditTextDelete shows up whenever the field has focus and contains text, and callers cannot turn it off. Some screens need to hide it, for example while the field should not be cleared, and bring it back later. Callers need showDelete and hideDelete methods to do this, and the choice should stick until it is changed again.

Right now updateDeleteIcon decides visibility only from hasFocus() and length() > 0. It then sets deleteDrawable as the right compound drawable when show is true, and null otherwise, and keeps the other three drawables as they are. It probably runs on focus and text changes, so if a caller just cleared the right drawable once, the next keystroke or focus change would put it back. Hiding the icon has to be a state the view remembers, not a one-time call.

I'll add a deleteAllowed boolean that starts true, so current behaviour stays the same. It becomes one more condition in updateDeleteIcon. showDelete and hideDelete set the flag and call updateDeleteIcon right away so the icon updates immediately. showDelete still needs focus and text before the icon appears. A test should check that after hideDelete, typing and refocusing never bring the icon back, and that showDelete restores it when both conditions hold. I still need to check whether the touch handling for the clear action depends on the drawable being present, and which callers should use the new methods.